Many GUI tests repeat the same Swing timer that polls every window and answers whichever one is showing, so each test starts it itself. I want that polling to live in one shared place. Tests would then state only how to answer a window, with less duplication and fewer chances to get the loop wrong.

Right now UserDocumentSaveLabelTest builds a Timer with a 100 ms delay. On each tick it walks Window.getWindows(), skips any window that is not showing, looks for a JFileChooser, records whether it has an "Export" button, and cancels it. Then it starts the timer by hand. PuzzleEditorFileNameTest, ExportFormatsTest, HelpTopicsTest, ExitPromptTest and several others copy the same loop with only the per-window action changed. I'm pulling the loop into a helper, NewGridCancelTest.answerWhenShown(delay, action), that hands each showing window to a callback and returns a timer that is already running. Callers keep t.stop() in their cleanup.

In this test the callback only needs to find the chooser and return early when there is none. The java.awt.Window import goes, and gui.NewGridCancelTest is imported. The assertion that "Export" was shown stays as it is and should keep passing.